The report screen's score percentage can be wrong. Unanswered 问答题, 案例题 and 填空题 questions still count as correct even though they are left out of the total, which inflates the score and can push it past 100. Also, a failed network request gives the user no message at all.

In the percentage method, the loop over testInfoBean.questions increments total only when bean.myAnswer is non-empty. The type check that follows runs for every question, though. So every 问答题, 案例题 or 填空题 bumps corrent whether it was answered or not. The numerator then counts questions the denominator never saw. A test with unanswered essay questions can report more than 100. The doc comment says the divisor counts only answered questions and that 问答题, 案例题 and 填空题 questions always count as correct. Rather than guard each branch separately, I'll skip unanswered questions at the top with continue and then increment total unconditionally. That keeps the numerator and denominator in step, and the else branch gets the same guarantee for free. I'll reword the comment so it is clear the free-form rule applies only to answered questions.

One edge case still needs a look: with no answers at all, total stays 0, so I should check how the later division handles that. A test should pin down that unanswered free-form questions change neither count, plus the 2-of-3 answered case giving 66. Separately, the request's onFailure callback dismisses the LoadDialog and says nothing, so I'll also call showToast with error_msg there.